The price board manager fragment no longer lines up with the classes it depends on. Its lifecycle overrides and its calls for the host activity and the visibility hint use short, unclear names instead of the standard Fragment methods. It still refers to the old group type, the old symbol lookup and the old data loader accessors. When it reloads all stored symbols, it asks for the wrong data. The fragment should build and behave against the current Fragment API and the app's group, symbol and data classes, as its sibling fragments now do. A full reload should fetch each stored entry from where its own subchart left off.

Right now the fragment overrides methods named O() and P(), and each only calls the super method of the same name. It gets the host through d() and checks visibility with y(). It holds groups as Watchlist, both in selectedGroup and in the sharegroups vector. It resolves symbols with symbolIndex.findCode. In refreshData, the reloadAll branch walks dataLoader with size() and get(i). For each entry it reads fundamentals.symbolId, takes getPeriodType() from that symbol's subchart, and calls sendPortfolio(market, code, 0, periodType).

None of these names explain themselves, and they don't match the Fragment API or the accessors the rest of the app is moving to. GainlossManagerFragment, OverviewFragment and FilterFragment are being moved to onPause, onResume, setArguments, getActivity and getContext in the same pass. OverviewFragment also drops getIndexCount and getIndex in favour of dataLoader.getEntryCount() and getEntry(i). It now calls sendPortfolio(ind.code, ind.id, 0, len). This fragment has to follow, or it drifts away from them. The group type it stores also needs to be the one ChartState now works with, so that removeGroup and the favourites calls still accept what this fragment hands them.

The approach is to map each call straight onto its proper counterpart, with no compatibility layer. O() becomes onPause(), P() becomes onResume(), d() becomes getActivity(), and y() becomes getUserVisibleHint(). Every Watchlist becomes NameRegistry, including the local inside the tab listener and the parameters of selectGroup and deleteGroup. findCode becomes findNameOffset in both places that use it: the add-symbol dialog and the code list built for the selected group. Both places keep treating only a positive result as a known symbol. Thin wrappers that keep the old names would leave this fragment looking unlike its siblings, so I'm not adding any.

The reload loop needs more than renaming, because what it sends changes. The entry's id now comes from fundamentals.id. The fourth argument becomes the subchart's getLastTime() rather than its period type, so each series continues from its last loaded point instead of being asked for by period. The argument order changes to code, id, 0, lastTime, matching how OverviewFragment now calls sendPortfolio. requestNews(fundamentals.code) stays as it is. I'm keeping the local variable named periodType to keep the change small, and rewriting the comment above the loop so it describes the new request instead of the old one.

The behaviour around the renames has to stay exactly as it is. refreshData still returns early when getActivity() is null, and the reply still reaches the spinner and both lists through getActivity().runOnUiThread. setGroups still shows the floating menu only when the fragment is user-visible and showAddButton is set. With an empty list it still selects nothing and leaves selectedGroup as it was. Tabs still map back to groups by case-insensitive label, first match wins. I also need to check every other caller of setGroups and of the fragment's group fields, so that they pass NameRegistry vectors.

A test should check that onPause and onResume now run as real lifecycle callbacks. Adding a symbol should put the trimmed input into the selected group, save favourites and sync only when findNameOffset returns a positive value; otherwise it should take the error path. With reloadAll set, refreshData should send, for each data loader entry, sendPortfolio with that entry's code, its id, 0 and its subchart's last time, followed by a news request for the same code. With no activity attached, refreshData should send nothing.